MainActivity calls the Firebase App Indexing and user-actions APIs through short, meaningless names. These include a `g_2` type with methods `b`, `c` and `a`, an `a_2` type, and builder methods `f`, `g`, `d`, `c` and `e`. These names do not correspond to the published Firebase API, so the activity is hard to read and probably won't build against the real library. MainActivity should use the documented Firebase names instead, with its behaviour unchanged. It registers the app's view action when it starts and ends it when it stops, and it indexes the app's title, homepage, icon, description and keywords.

Today `buildAppInfo` returns an `a_2` object built from the app title and homepage strings. `onStart` passes that object to `g_2.b(this).c(...)`, and `onStop` passes it to `g_2.b(this).a(...)` before calling `super.onStop()`. The indexing block builds an `Indexable` by chaining single-letter setters with the title, homepage, a launcher-icon resource URI, the description and the keyword array, then hands the result to `FirebaseAppIndex.update`. The semantics are clear from the arguments. The value fed to `f` is a name, `g` a URL, `d` an image, `c` a description and `e` keywords. The start/stop pairing around the same action matches Firebase's user-action lifecycle.

So I map these calls onto the documented API. `Actions.newView(title, url)` returns an `Action`, and `FirebaseUserActions.getInstance(this)` provides `start` and `end`. The builder becomes `setName`, `setUrl`, `setImage`, `setDescription` and `setKeywords`. The imports need to reference `Action`, `FirebaseUserActions` and `Actions`. I keep the ordering exactly as it is, with `end` before `super.onStop()` and `start` after `super.onStart()`, and I keep the same strings and icon URI, so nothing observable changes.

The same renaming is needed in the other files that use these libraries. AppHelper uses dynamic links, `Task.getException` and `Indexable.Builder`. ResultActivity uses fragment transactions and the indexing builder. MediaPlayerService uses the notification builder. They should all move together so the project compiles consistently. A test should check that the built `Indexable` carries the expected name, URL and description. It should also check that `start` and `end` each receive an equivalent view action.